The kit's colour-editor entry point has a name that does not say what it does: it seeds the editor from a swatch's preset index and its button. Callers, including the secondary swatch wheel listener, should use a clearer name with unchanged behaviour.

In the secondary swatch wheel listener, a negative `PaintKIT.a2ColorIndex` or a right-button event sends control to the editor instead of cycling. The listener passes `a2ColorIndex` and `a2Button` to the kit's editor method, sets the index to -1, shows `colorDialog2`, then copies `colorIndex2` back. That flow stays exactly as it is; only the name of the kit method changes. The new name probably has to be declared in `PaintKIT` in the same pass, and that still needs a look. I am not keeping the old name as an alias. Two names for one method would let call sites drift apart.

Every swatch press, mouse and hue-wheel listener makes the same call with its own index and button, so all of them move together. A search for the old name should then come up empty. The negative-index case is an edge worth noting. "Preset" in the new name is a little loose there, because a user colour with a negative index is still passed in. The method needs to keep accepting that. A test should check two things: a wheel turn with a negative index opens the editor, and the button's index afterwards equals `colorIndex2`.